In the breadth-first view traversal, the recorded id and class-name paths keep growing as groups are dequeued, because every group stays on the path. Later views get paths polluted by unrelated earlier groups. Each child's path should include its own parent group, not previously visited ones.

Right now the loop skips the root on the first dequeue. Each later group is pushed onto idTracker and classTracker when `options.captureIds` or `options.captureClassNames` is set. While its children are visited, each child is pushed and then popped, but the group itself is never popped. The trackers therefore accumulate every group dequeued so far. In breadth-first order those groups include siblings and cousins, not only ancestors, so the paths are wrong as well as unbounded.

The fix that fits the loop as it stands is to pop the previous group right before pushing the newly dequeued one, in the same branch that handles non-first runs. I considered popping at the end of each group's child loop instead, but then the `continue` paths and the root case would need extra bookkeeping. One edge needs a look: on the first non-root dequeue, the root was never pushed and every child has already been popped, so that pop probably hits an empty tracker. I need to confirm that popNode tolerates that. A test should traverse a tree with several sibling groups and assert that each child's id and class path holds only its immediate dequeued parent, with no earlier group.